Several places that rewrite accounts, statements, reminders and loan terms use a "run this write, then give me the next SQL string or key" step. Today that step exists as several separately named helpers in different classes, each with its own name. This makes the write sequences hard to follow and easy to get subtly wrong when one copy drifts from the others. I want every caller, starting with the account-to-loan retype task, to go through one shared helper with identical behaviour. The ordering of writes and the strings produced must stay exactly as they are.

In RetypeAccountToLoanTask, the retype flow chains its writes through Anchor.appendClause. The nesting and the comments point to one pattern. The helper runs the first SQL with the given argument array, then returns a prefix joined with the account id. That string becomes the next statement, the next query, or a where clause. Balance checks and card statements are deleted before the add-on account query is built. Reminders are unlinked before the big accounts UPDATE string is returned. The loan_terms INSERT OR REPLACE runs with termValues before "account_id = " plus the id is handed to TransactionMatcher3.queryJson. The tracking_from UPDATE runs with trackingFrom bound before the initial_balance statement is produced.

The same idea is spelled several other ways elsewhere. DbActionTask has Anchor.buildUpdate. SwitchTask3 has ChannelFactory.executeThenJoin, and BackgroundTask3 has ChannelFactory.executeThenKey. Some of these produce SQL and others produce meta keys such as "reminder_day:" plus an id. Judging by the call sites, they are all the same operation: write, then concatenate. Keeping separate copies means a fix to one, for example how the id is joined, quietly misses the others. So I am routing all of them through a single WriteSteps.runThenBuild(sql, args, prefix, id).

I considered a smaller step: keep Anchor.appendClause and have the other names delegate to it. But Anchor is an unclear place for a database write step, and the call sites would still read inconsistently. A dedicated helper named for what it does is clearer, and every call site switches to it. The existing helpers can then probably be deleted. I still need to check that nothing else calls them, including in the files that change but are not part of this task.

Order is the main thing to protect. In the nested calls, the inner call must finish its write before the outer one runs its own. That keeps the balance_checks delete ahead of the card_statements delete, and both ahead of the add-on SELECT. The same applies to the reminder_payments, loan_terms and loan_rate_changes deletes in SwitchTask3. The empty Object[0] argument arrays must still work. The termValues array of nine values and the single trackingFrom value must still bind to their placeholders. The id is appended directly to the prefix. No space or separator can be added, or "account_id = " and the meta keys would change. If the new helper differs at all from any of the old ones in how it joins, the keys written to meta would no longer match the ones being deleted.

A test should run the retype on a card account that has add-ons, reminders and balance checks. It should assert that the balance checks and statements are gone and that the add-ons have addon_of cleared. It should check that reminders are unlinked and that loan_terms holds the nine values. The accounts row should show the loan type with the card fields zeroed. A unit test on the helper itself should pin down the write-then-return order and the exact returned string for both SQL and key prefixes.